In the cumulative reactions bottom sheet fragment, two spots are hard to read. One is the code that builds the polling payload. The other is the code that sets up the Compose bottom sheet. Both use placeholder local names such as arrayList, arrayList2, channelContentData2, str and string, so a reader has to trace each variable to learn what it holds. Please give these locals names that say what they mean: the grouped koo ids, the content, the sheet title and the close label. Behaviour must stay exactly the same. Only readability should change, so future work on polling and on the sheet is less error-prone.

The polling path reads this.channelContentData into a local called channelContentData2. If that content and its getGroupedKoos() are both non-null, it fills arrayList2 with each item's getKuId(), keeping the list's order, and then assigns it to arrayList. Otherwise arrayList stays null. It returns early when the content or its contentId is null. If not, it calls viewModel.poll with a single KooPollingPayload made from the contentId and that list, which may be null. In showCumulativeReactions, str and string hold the resolved strings for R.string.close and R.string.koo_language_wise_reactions. Either can be null if the fragment has no context or resources. Both go straight into CumulativeBottomSheet, along with the other arguments.

Nothing here is broken. The problem is that the names carry no meaning. "arrayList" versus "arrayList2" and "str" versus "string" tell the reader nothing. The order of the first two CumulativeBottomSheet arguments, title then close label, can only be checked by going back to the resource IDs. That makes it easy to swap them by mistake during a later edit.

The plan is a pure rename. groupedKooIds is the outer nullable list and kooIds is the one being built. content replaces channelContentData2. title and closeLabel replace string and str. I could also restructure the code, for example by turning the iterator loop into a map, merging the temporary list with the outer variable, or moving the early return ahead of the id collection. The comment already notes that the ids go unused when there is no contentId. But each of those changes the shape or the evaluation order, and this task is meant to leave behaviour alone. So I keep the control flow, the null-initialisation and the loop exactly as they are. The existing comments still describe the code correctly after the rename.

The edge cases stay the same, and I need to keep them that way. With null content there is no poll. With non-null content but null groupedKoos, the payload carries null ids. With a missing contentId there is an early return. With a null context, the title and close label are null. The arguments passed to CumulativeBottomSheet stay in the same positions, with the same 4480 and 0 flags. No other code needs to change because all of these are method-local names.

A test should pin down the payload: for content with grouped koos, one KooPollingPayload whose ids match the kuIds in order; null ids when grouped koos are absent; and no poll call when contentId is null. A Compose test could also check that the title and close text render in their expected slots.